The preference helper class passes a bare 0 as the mode argument every time it opens a named SharedPreferences file, in both the read helpers and the write helpers. Anyone reading the code has to remember that 0 means private mode, and lint or review tools flag the magic number. Every call should state its intended mode explicitly so the code documents itself and matches the rest of the project. Stored values, default values, the behaviour when the context is null, and the commit return values must all stay exactly as they are today.

Right now each helper in PrefUtil that works on a named file, namely getIntFromFile, the string getter, getLongFromFile, putIntToFile, putStringToFile and putLongToFile, calls context.getSharedPreferences(prefName, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The only problem is readability. A reader can't tell whether 0 was chosen on purpose or is a placeholder, and static analysis tends to complain about an unnamed integer passed where an operating mode is expected.

The fix is to replace every bare 0 used as the mode with Context.MODE_PRIVATE. I'm choosing that constant rather than a local alias like a class-level MODE field. A project-specific name would just add one more layer to look through, while the framework constant is what Android developers recognise. I'll leave the structure alone. getIntFromFile keeps its three branches by key: "view_mode" defaults to 2, "event_page_allday" and "interest_info_set" default to 1, and every other key defaults to 0. The string getter keeps returning "" when the context is null. getLongFromFile keeps returning 0L in that case. The put helpers keep returning the result of editor.commit(). Merging the three identical getSharedPreferences calls in getIntFromFile into one is tempting, but that's a separate refactor and I'll keep this change mechanical.

Edge cases are minimal, because the constant and the literal are the same value at compile time. One thing to watch: I must not accidentally change the 0 that appears as a default value. getLongFromFile calls sp.getLong(key, 0), and the last branch of getIntFromFile calls sp.getInt(key, 0). Those zeros are default values, not modes, and they must stay. Context is already imported, since it is a parameter type, so no import change is needed. Other files in the project probably make the same bare-0 call and are being updated alongside this one. The other preference helpers in this class, such as getStringPref, still need a look to confirm they use the same pattern.

For tests, a Robolectric or instrumented test should write through putIntToFile, putStringToFile and putLongToFile and read back through the matching getters, asserting that the values round-trip. It should also check the key-specific int defaults of 2, 1 and 0 for a missing key, and the null-context returns. That shows the change is purely cosmetic.